The voice-room gift dialog no longer builds against the rest of the live module. The gift view model's observable state, the gift-receiver model's fields, the base dialog's bottom-style hook, the view helper extensions and the select-toggle callback have all been renamed or retyped elsewhere, and the dialog still uses the old names. The dialog needs to match those APIs again without changing what it does. Receivers must still be built from mic linkers and from the signed-in user, and selection labels must still recount on every relevant update. The "all online" choice also needs access to the new online-user loading.

Today the dialog says it is a bottom dialog by overriding `isBottomStyle`. It recounts its selection labels by observing `giftList`, `sendResult`, `awardResult` and `onlineUsers` on the view model, plus the `GIFT_SELECT_NOTIFY_KEY` bus event. It builds `LiveVoiceGiftUser` entries with `headImg`, `uid`, `micNo` and `userNickname`. Those names have moved. The receiver model now uses `avatarUrl`, `userId`, `position` and `nickname`. The view model exposes `giftListState`, `sendState` and `resultState`. The base dialog's hook is `isBottomSheet`. So every one of these call sites fails to compile, and the override no longer overrides anything.

I map each old name to its new one at the place it is used. I keep the mapping one to one: `awardResult` becomes `resultState` and `sendResult` becomes `sendState`, and the recount lambda stays the same for each. The online-users observer and the bus observer keep their names. The two places that build receivers keep their sources. One reads the linker's avatar, user id, position, team PK seat and mysterious flag. The other reads the signed-in user's avatar, id, the cached nickname under `userNickNameKey` and the mysterious flag. Only the parameter names change.

The helper extensions are now `applyBottomInsetPadding` and `linearLayout`. I could rewrite every call site in the dialog, but an import alias back to `fitsNavigationBar` and `setLinearLayout` keeps the body as it is and keeps the change small. That matters because the dialog also relies on `setSafeClickListener` and `setupAdapter`, which have not moved. I also import `loadOnlineUsers`, the view-model extension that fills `onlineUserList` and posts `onlineUsers`. The select-all-online flow probably calls it, so that choice can fetch viewers who are not already receivers.

`setOnSelectBlock` on `selectAllMic` and `selectAllOnline` no longer hands the lambda a typed Boolean. I cast it with `as Boolean` before passing it to `executeSelectAllGiftUser` and `executeSelectAllSeat`. That cast throws if the widget ever delivers something else. I should check that the select widget only ever passes its checked state. A safe cast with a default would hide such a mismatch rather than surface it, so I keep the plain cast.

The first test is that the module compiles and that `isBottomSheet` really overrides the base hook, so the dialog still opens as a bottom sheet. A test should also pin down that a change in the gift list, send state, result state, online users or the bus event each triggers `updateSelectZipCount`. It should check that receivers built from linkers carry the linker's position and user id. It should also check that the self entry carries the cached nickname.